When a beacon asks for a password during connect, the caller is told the connection is in the password-validating state but has no way to send a password back. The connection can never get past validation. Callers need to supply the password so that a correct one lets the connection complete, and a wrong one is refused with an error.

Today ConnectService reaches connectStep 5 and calls onStateChanged with PASSWORDVALIDATING and an anonymous PasswordCallback. That interface has no methods, so the listener is handed an object it cannot act on. Nothing ever sends the password, and the connect sequence stalls. I want to give PasswordCallback a setPassword(String) method. The service's implementation would send command 0x13 with the password as UTF-8 bytes, built through ByteUtils.buildCommand. The existing reply handling then decides whether to move on or report 62003; I still need to confirm that path exists for 0x13. Keeping the answer on the callback, rather than adding a service-level setter, ties the password to the specific prompt.

The test helper BeaconConnection needs a password field, and it should answer through the callback whenever one is passed. The callback is null for other states, so that case needs guarding. The tests should pin down two cases. With a matching password, PASSWORDVALIDATING appears and the last state is COMPLETED. With a mismatched password, the first error carries 62003 and SYNCHRONIZINGTIME is never reached.